Item views across the app subclass a base adapter class, but that class is imported from three different packages: adapter, base and recycler. Every item binder, this study-chart binder among them, should extend one shared base. Then all rows go through a single consistent binding contract and can be registered the same way.

ItemStaticStudyBinder currently extends BaseRecyclerAdapter from the adapter package, parameterised on StaticStudyData and its ItemStaticsDataHolder. The sibling binders import a class of the same name from adapter, base or recycler, depending on the file. That scatter is the problem. Each of those local bases may define its own hooks, and the binders can't be treated uniformly. MultiType's ItemViewBinder already gives the same generic shape of item type plus holder type. So I switch every subclass to me.drakeet.multitype.ItemViewBinder rather than merging the three local bases into one more home-grown class.

For this class, the import and the superclass are all that change. The generic parameters stay the same. What I still have to check is whether the overridden method names and signatures, and any constructor the old base required, line up with ItemViewBinder. The Kotlin TitleAdapter overrides bindHolder, and ItemViewBinder may use different hook names, so I need to confirm which method names apply and whether this binder's hooks need renaming. The hosting RecyclerView setup probably needs to register these binders with a MultiTypeAdapter as well. A test should check that the study chart row still inflates and binds, with the student's bar marked and the filter callbacks reaching StudyFilterListener.